In UserFragment, local variable names say something other than what they hold. The logout button is held in `btn_set1`. The login flag is read into `isExit`, which reads as the opposite of what it means. The user's name is stored in `uid`. Anyone reading the login and logout display logic is likely to misread it. The names should describe their contents, and behaviour should stay exactly the same.

In the view setup, the button found by `R.id.btn_login_out` is held in `btn_set1`. It sits right after `btn_set`, so it looks like a second settings button. The value of `ShareInfoManager.getIsLogin` goes into `isExit`, so the check `if(!isExit)` that hides the logout button reads as "if not exiting." It actually means "if not logged in." In `loadUserInfo`, `uid` holds `getUserName`, not an id, next to `uno` for the phone. I'll rename these to `btn_login_out`, `isLogin` and `uname`. I'm renaming rather than adding comments because the names are what mislead, and the existing comments already describe the behaviour correctly.

This is a pure rename inside each method, so nothing else in this file should change. The logout button still hides only when the login flag is false, and only when the view is built. The text is still "name:phone" when there is a name and the phone alone when there isn't. An empty or null phone still gives the logged-out text. Activities elsewhere have the same problem, with `btn_ok` or `btn_ok1` holding the cancel, next or phone buttons, and they get the same treatment. No test needs new assertions. Existing checks of the logout visibility and of the `txt_no` text are enough to confirm nothing moved.